MainActivity does not build. It calls methods that exist neither on the libraries it uses (Firebase Auth, the fragment manager, Glide, Retrofit's callback) nor on the app's own session, profile, plan, configuration and AES result models. It also imports a dialog builder that is not available. Because of this, the main screen cannot compile, and logout, the profile PIN prompt, the avatar, menu navigation, the live TV plan gate and back-press handling are all broken with it. I want MainActivity to compile against the real APIs and the current model classes, with every one of those features behaving as before.

MainActivity is full of calls whose names say nothing, and none of them resolve. Logout checks FirebaseAuth.getInstance().f() and then calls v(). showFragment chains p(...) and h() on the fragment transaction. The back handler asks homeFragment.n0(). The avatar loader chains o(), k(F0.j_2.a), b0(...), o(...) and h() on Glide. The callers are the only clue to what these were meant to do. Logout wants to know whether a user is signed in and then sign them out, so those two calls are getCurrentUser() and signOut(). The fragment call takes a container, a fragment and a tag, then finishes the transaction, so it is replace(...).commit(). The back-press gate only makes sense as a visibility check, so it is isVisible().

The Glide chain needs more inference. The GIF branch differs from the other only by an extra call right after with(), so that call is probably asGif(). Both branches then take one cache argument and two calls that pass the user drawable, followed by a final transform. I'll write diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and error(...) with app.common.R.drawable.user, and circleCrop() to finish. ALL is my choice of strategy; nothing readable pins it down. circleCrop is a guess based on this being a profile photo, so it needs a visual check on a real avatar.

The second class of breakage is the model accessors. The session models currently expose getProfilePin, getProfileId, getProfileName, getProfilePhoto, isAdultContent, getPackageType, and getAppConfig() with getMenu() and getNetworkType(). AesResult exposes getText(). The code here uses older names: getPin, getId, getName, getAvatar, isAdultEnabled, getSettings().getMenuLayout() and getStreamOptimizer(), and getData(). AccountDialogs and LivePlayerFragment are being moved to getPackageType and getAppConfig() as well, so aligning MainActivity keeps the plan checks consistent across screens. The premium/plus live TV gate keeps its two case-insensitive comparisons; only the getter changes.

A few other calls break for the same kind of reason:
- The Retrofit callback overrides onSuccess, which Callback does not declare, so @Override fails. It becomes onResponse. I still need to confirm that onFailure is implemented in that anonymous class.
- The VPN check calls vpnDetector.showAlert. The detector's method is showExitDialog, with the same context, title and message arguments.
- The logout confirmation uses MessageDialogBuilder from an unavailable package. android.app.AlertDialog.Builder offers the same setMessage and setPositiveButton chain with a DialogInterface.OnClickListener, so I'll use it directly and drop the import.

Edge cases to keep:
- The PIN dialog still returns early when the profile is null, when getProfilePin() is null, and when the PIN is shorter than 4 characters.
- The comparison against the entered text stays equalsIgnoreCase, and the PIN is only checked once the field has more than 3 characters.
- The avatar code still sits inside its try/catch, so a null photo URL does not crash the screen.
- The network-type branch for "ninja", "netsocks" and "all" stays as it is, with empty bodies.
- replace(...).commit() can throw if called after state is saved. I'll keep commit rather than switch to commitAllowingStateLoss, and look at whether any caller runs late in the lifecycle.

Tests should cover:
- A PIN mismatch keeps the dialog open, and the right PIN dismisses it.
- Logout signs out of both Firebase and Google when a user is present.
- showFragment returns true and replaces the container contents for a non-null fragment, and false for null.
- A back press while home is visible needs a second press to exit.
- The live TV entry opens the player only for "premium" or "plus" package types, in any case, and routes everyone else to PurchasePlanActivity.
- The adult button is hidden when isAdultContent() is false.